Calls to the web view's dispatchJsEvent and dispatchCallback carry type casts on plain null arguments, plus java.util.Map imports that exist only for those casts. Once the dispatch methods no longer need that disambiguation, the callers should pass null directly, with no leftover casts or imports, so the code reads cleanly and still compiles.

Right now SpecialPageWebViewClient checks whether the rewritten page.defaultUrl differs from page.webView.getCurrentUrl() and, if so, calls dispatchJsEvent(page.defaultUrl, (Map) null). The cast, and the Map import it needs, are probably only there to choose between overloads that take different second-argument types. The same pattern appears in SpecialPage, WebDialogPage, MultiTabWebFragment and AbstractMultiWebPage, and dispatchCallback in SingleWebPageFragment and BaseWebPageFragment uses (String) null for the same reason.

Since the dispatch methods are probably being reduced to one two-argument signature, I can drop every cast and the now-unused Map imports. This only works if no competing overload is left. A remaining one would make a bare null ambiguous and break the build, so I still need to check the browser component's declarations. Runtime behaviour should not change: the URL comparison and the conditions around each dispatch stay exactly as they are. A test should confirm that an event is still dispatched with a null payload when the URLs differ and that nothing is dispatched when they match.